When the main screen is recreated, for example on rotation or any other configuration change, the app crashes while the music library is open. The library should stay open across recreation and show its tabs as before, so users don't lose their place.

On recreation, the fragment manager restores whatever fragment is in main_container by instantiating its class reflectively through the default FragmentFactory. LibraryTabFragment has no empty constructor, since it is built with the activity passed in. So restoring it fails and the app crashes. Adding an empty constructor would make the fragment lose its activity reference, which it probably needs. Recovering that reference later from getActivity() would mean reworking the fragment. A cheaper fix is to install a custom FragmentFactory on getSupportFragmentManager() that builds LibraryTabFragment with MainActivity2.this and defers every other class to super.instantiate.

The factory must be set before super.onCreate, because that call is when saved fragments get restored. Setting it later is too late. Other fragments still go through the default path, which should stay fine as long as they have empty constructors, though that still needs a look. The test should build MainActivity2, press the music library button, recreate the activity, idle the looper, and check that the fragment in main_container still has its three tabs.